Every Robolectric test class that talks to the local toolbox service carries its own copy of the same setup. Each one starts the server, sets and later clears the "toolbox.server" system property, stops the server, and polls the main looper in a hand-written wait loop. Those loops use different iteration counts and sleep intervals, and HomeTest starts the server inline inside try/finally. The tests in PicturesTest and the other test classes should get the running service and the waiting behaviour from one shared place, so that server lifecycle and timeouts work the same everywhere and new tests do not copy the boilerplate again.

Right now PicturesTest holds an HttpServer field. A @Before method calls ToolboxServer.start(0) and points the "toolbox.server" property at ToolboxServer.base(server), and an @After method clears the property and calls server.stop(0). Its waitFor helper loops up to 1000 times: it idles the main looper through shadowOf and sleeps 10 ms, then asserts "timed out". TextToolsTest, ScanTest and UpgradeTest have the same lifecycle code. TextToolsTest's loop runs 2000 times. HomeTest's awaitAnswer runs 400 iterations of 50 ms and never asserts at the end, so a timeout there passes silently until the next assertion fails. HomeTest also starts its server inside one test method with try/finally.

The root problem is that this is copied infrastructure, not test logic. I want two shared pieces in com.tools.box. The first is a JUnit rule, ServiceStandIn, that starts the server before each test, sets the property, and tears both down afterwards. It exposes the HttpServer as a server field because tests still need it. PicturesTest builds the expected upload prefix from ToolboxServer.base(service.server). It reads the port for the gallery image URL. One test stops the server deliberately to exercise the failure path. The second piece is Await.until(condition, millis), which replaces every polling loop. Each class keeps its local waitFor, await or awaitAnswer as a thin wrapper, so the test bodies stay unchanged. I keep the overall budgets the loops had: 10_000 ms for PicturesTest and ScanTest, 20_000 ms for TextToolsTest and HomeTest.

A rule is a better fit than a common base class with @Before and @After. ScanTest already has its own @Before setUp, and a rule composes with that without fighting over inheritance. A rule also wraps the whole test, including @Before methods, so the property is already set when setUp runs. HomeTest needs the server for only some tests, but always having it running costs little. Swapping per-test try/finally for a class-level rule removes cleanup code that each test would otherwise repeat.

There are edge cases to check. In PicturesTest one test calls service.server.stop(0) partway through, so the rule's own teardown will call stop again. The rule has to tolerate that, and I still need to confirm how HttpServer behaves on a second stop. Await.until must keep idling the main looper, because answers from OkHttp are posted back to the main thread; without that, conditions never become true. It also has to fail loudly on timeout, the way the "timed out" assertion did. For HomeTest that tightens behaviour, since its old loop gave up without failing. The now-unused imports, including HttpServer, After, Before, TextInputLayout, and Looper where nothing else uses it, can go. PicturesTest still needs ToolboxServer for base().

The existing tests already pin down the behaviour. The upload link starts with the server base plus "/pic/upload/". The stopped-server path shows card1 with the loading dialog dismissed. The gallery URL carries the live port. If all of these pass unchanged, the rule supplies the same server and the waits are equivalent.